The route-search map screen calls the map, location and route-search SDKs through one- and two-letter method names such as a(), b(), c(), d() and e(). Which call opens the map, moves the camera, starts location or runs a bus versus drive search is unclear. The screen probably no longer builds against the SDK the project uses. Every SDK call on this screen should use the SDK's real, descriptive method names. The screen should keep behaving exactly as it does now, so it builds and is readable. The other map screens need the same treatment.

Today the activity drives the whole SDK surface through letter-named methods. mapView.a(savedInstanceState), a(), b() and c() sit in onCreate, onResume, onPause and onDestroy. aMap.a(...) is used for the location style, the location source, enabling the location layer, moving the camera, adding markers and clearing the map. Only the argument types tell these apart. The same holds for routeSearch.b(query), which runs a bus, drive or walk search depending on the query class. The route result objects, path steps and overlays are read the same way. The names say nothing about intent, and they probably do not resolve against the SDK the project compiles with. PoiAroundSearchActivity already mixes real names, such as setMyLocationStyle and fromResource, with letter ones, which suggests the readable API is what is on the classpath.

The fix is to map each call to its named SDK method and change nothing else. The mapping depends on the argument types, so I work it out call by call rather than with a blanket rename. On UiSettings, a(2) is setLogoPosition and a(false) is setZoomControlsEnabled. On MyLocationStyle, a(bitmap) is myLocationIcon, b(0) is strokeColor, a(R.color.blue_light) is radiusFillColor and a(0.0f) is strokeWidth. On MarkerOptions, the two string a/b calls are title and snippet, a(LatLng) is position, a(bitmap) is icon and a(true) is visible. The three routeSearch.b calls become calculateBusRouteAsyn, calculateDriveRouteAsyn and calculateWalkRouteAsyn. On the overlays, d(), a() and c() are removeFromMap, addToMap and zoomToSpan, kept in that order.

I could add wrapper helpers around the SDK instead, but the letter names are the problem. Hiding them behind another layer would leave the confusion in place and add code the other screens don't share. Calling the SDK's own names directly matches what PoiAroundSearchActivity already half does, so all map screens end up consistent.

The risky spots are the places where one letter covers several methods. aMap.a() with no arguments is clear(), aMap.b() is getUiSettings(), and aMap.b(update) in the location button is animateCamera with changeLatLng, while the setup uses moveCamera with zoomTo(16.0f). On AMapLocationClient, a(), b() and e() are startLocation, stopLocation and onDestroy. location.i() feeds the bus query's city code, so it becomes getCityCode(). In the bus text, the result's paths and the path's bus, walk and total distances come next. Each step's walk and bus line follow, with durations, distance, pass-station count, departure and arrival stations, and the arrival station's LatLonPoint latitude and longitude. I have to keep latitude and longitude the right way round. The walk minutes still divide by 60L and the bus minutes by 60.0f, and the comment that explains this keeps matching the code. I keep the existing null checks and the rCode == 1000 gate exactly as they are.

The other map screens need the same work: AmapActivity, OASignInMapActivity and the rest of PoiAroundSearchActivity. That covers onSaveInstanceState, AMapLocation getErrorCode, getCity, getDistrict and getStreet, geocoder listener registration, and setMyLocationButtonEnabled. In OASignInMapActivity the sign-in popup's dismissPopup calls become dismiss. Any remaining letter calls elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. The project builds. With a store passed in, the shop marker appears with the store name as title and the address as snippet. The camera starts at zoom 16, and the zoom controls are hidden with the logo in position 2. Location updates start on activate and stop on pause. Each route type issues the matching query. After a result, the map is cleared and the first path's overlay is drawn and framed.